The ad-related names in the video MIDlet are misleading. The fetched ad is stored in a static field called `product`, and its click target is read from a field called `code`. Related names elsewhere are off too: a flag that actually means "video read from file" and a scroll routine that moves the ad. The names should say what the values are, so the activation and playback paths are easier to read and maintain. Behaviour must stay the same.

The MIDlet keeps the result of `AdLoader.fetchAd(pid, 1)` in the public static field `product`. It then builds a hyperlinked `ImageItem` from `product.image`, and on the ad-link command calls `platformRequest(product.code)`. That value is a URL to open, not a code. The field also holds an ad, not a product. I'm renaming the static to `ad`, and renaming `CodeImage.code` and its constructor parameter to `clickURL`. I'm keeping the `CodeImage` type name as it is, so the change stays a rename of fields only. Each null check on the static stays as it is, just under the new name.

Because `ad` is a public static, every reader has to move with it. `DownloadTask` does a lazy fetch and sets the scroll range from the image height. `VideoCanvas` draws the ad and opens its link. In the same pass, `fetchAd`'s `whichTab` parameter becomes `pid`, `scrollVideo` becomes `scrollAd` along with its caller in `ScrollTask`, and SplashCanvas's `isAdsCallable` becomes `fromFile` with its comment corrected. Nothing here should change behaviour. The check is that it compiles with no references left to the old names, and that the ad still appears on the activation form and opens its URL when selected.